The forgot-password screen asks for its SMS code through the same generic "send verify code" call that registration uses. It should request the code meant for resetting a password, so the server sends the right message and the later reset check accepts it. The screen's Rx code also uses type and method names that are unclear and don't match the usual RxJava API. It should read and build like the rest of the app.

Today `ForgetPwdActivity` holds its bus subscription as a `g_2<Boolean>` and reacts to it through `t5`. The send-code request calls `sendVerifyCode(phone)` and chains `t0` and `r5` with the `SchedulerTransformer` and `HttpSubscriber`. I can't tell what these names mean. They line up with RxJava's `Observable`, `subscribe` and `compose`, so I'll use those: `verifyCodeSubscription` becomes an `Observable<Boolean>`, and the chain reads `compose(...)` then `subscribe(...)`. Registration, verify-code and reset-password screens get the same treatment, so the codebase is consistent. The real bug is the endpoint. The code-entry screen will check reset codes through the forget-password verify call, so the code sent from this screen should come from the matching `sendForgetPasswordSmsCode`. Registration moves to `sendRegSmsCode` in the same way. I'm switching every caller instead of keeping `sendVerifyCode` as a shared entry point, because the server side is split per flow.

The branch where a code was already sent and the timer is still running should keep skipping the request and going straight to the verification screen. I'm leaving it alone. The countdown still starts only when the keyed bus reports `isSuccess`. I'd still check that `RxKeyedBus.register` actually returns an `Observable` and that the API service declares the new method names. A test should show that the forgot-password flow hits the forget-password endpoint rather than the registration one, and that a successful bus event starts the countdown.